The WeChat login callback activity no longer compiles. Its imports still point at old packages: `wechat.LoginManager`, `wechat.WxApiFactory` and `app.feed.UserInfo`. Those classes have been moved or replaced elsewhere in the project. The activity should build again against the current classes, so WeChat login keeps working.

WxEntryActivity imports LoginManager and WxApiFactory from a bare `wechat` package. After a successful auth, it posts to "v1/getuser" and parses the reply into `app.feed.UserInfo` through ApiRequestBuilder.JsonCallback. Other files are being moved onto `app.login.LoginManager`, so this import must follow. WxApiFactory probably now sits under `app.wechat`. The comment above the request says the fresh user info replaces UserCoinManager's config. That suggests the type to parse into is the config class `app.feed.AppConfig`, not a separate UserInfo. So I swap the generic type argument, the class literal and the onSuccess parameter together.

The callback body should not need to change. It reads the WeChat-bound flag, and I still need to confirm that AppConfig exposes that same field and that UserCoinManager accepts an AppConfig. I'm only repointing references here and not touching behaviour. A check should pin down that the project compiles. It should also confirm that a "v1/getuser" response still deserializes and that the bound flag still sets the login state.